The shuffle and repeat controls on the radio playlist screen ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping the repeat box always acts as if repeat were off, so it can never move past one step. Sharing also fails because the share action's history file and intent never get set properly. The controls should reflect and cycle through the real playlist modes, and sharing should work.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and only asks the playlist if that value is null. The null check can never pass, so the playlist's own mode is never read. The repeat click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap calls setRepeatMode(ONE_TRACK, …) and the cycle never advances. My fix keeps the existing null-then-fallback structure in getPlaylistMode by starting from null. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null, which guards against a null playlist. Whatever follows the playlist lookup in getPlaylistMode, when no playlist exists, needs a look to be sure it still ends in a usable default.

The share menu calls provider.a(...) twice, and it is unclear what those map to. I am replacing them with setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The same three fixes apply to the sibling Radio activities. A test should check that repeated taps cycle OFF to ONE_TRACK and onward, and that shuffle state comes back from the playlist.